The Cordova fragment that hosts our H5 pages still relies on the old core helpers: the old activity stack, the old pages-manager singleton handle, the old H5-URL check, and the web view's own event-sending call. The splash screen, the JS-lib injection plugin and the pages manager have already moved to the reorganized helpers. The fragment needs to follow them so the app builds and every part judges URLs by the same rule. Back-button visibility, URL resolution, reload-on-resume and app events reaching the page must all keep working as they do now.

Today the fragment reaches shared state in several places. The title bar decides whether to show the back button from the size of `ActivityStack.getInstance().activities`, requiring more than one activity and a host that is neither `TabActivity` nor `FacadeActivity`. `loadUrl` and `onResume` turn a page name into a real URL through `PagesManager.INSTANCE.resolveUrl`. `onResume` decides whether to reload using `UrlCodec.isH5Url`, and `sendAppEvent` calls `webView.sendJavascriptEvent(msg)`. The other callers now use the reorganized helpers: `SplashActivity` goes through `PagesManager.instance`, and `JslibInjectionPlugin` and `PagesManager` test URLs with `UrlCodec.isAllowedUrl`. The fragment is the piece left pointing at the old names.

The fix is to follow those callers rather than keep a private bridge to the old helpers. The activity count comes from `ActivityTracker`, which `BaseApplication` now starts. Both URL checks in `onResume` switch to `isAllowedUrl`: the merchant-id check with its skip keywords, and the local-resource comparison against `resolveUrl(launchUrl)`. That keeps reloading consistent with bridge access and page-finished injection, which use the same predicate. If the fragment kept its own check, a page could get bridge access yet be handled differently on resume.

For events, I stop depending on a web-view-specific helper and send plain JavaScript that calls `cordova.fireDocumentEvent` with the message as the event name. This assumes `msg` is a bare event name. The value goes inside single quotes without escaping, so a quote in it would break the script. I need to check the callers and consider escaping rather than rely on that.

The back-button condition keeps the same comparison, and the `isFirstInStack` name stays despite reading oddly. It only matters that the tracker's list holds the same set of activities the old stack did, and I still need to confirm that in `ActivityTracker`. `isAllowedUrl` may accept a different set of URLs than `isH5Url` did. Changing the predicate could therefore change which pages reload on resume, and I want to look at its definition before calling the behaviour unchanged. Tests should cover several cases. A URL lacking the current merchant id reloads unless it matches a skip keyword. A local page whose resolved URL differs from `resolveUrl(launchUrl)` reloads. An unchanged one does not. `sendAppEvent` produces the expected `fireDocumentEvent` call. The back button appears only with more than one tracked activity outside the tab and facade hosts.